On the icon pack showcase screen, the header back arrow and the primary button are wired through a shared click listener that picks its behaviour from a bare integer code. This is hard to follow, and a wrong code silently gives the wrong action. Each button should say directly what it does, and both should behave exactly as they do today.

In `IconPackShowcaseActivity`, the `dsHeaderBack` view gets `new ShowcaseClickListener(this, 0)` and `primaryButton` gets `new ShowcaseClickListener(this, 1)`. Nothing at the call site shows what 0 or 1 means. `TouchDispatcher` has the same problem: its type number decides what the target is cast to. So I want each listener to be a short lambda that states its action. For the back arrow, I send the tap through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()`. That way the arrow behaves like the system back gesture, and any registered back callbacks still run. For the primary button, the lambda calls `handlePrimaryClick(this)`. Before I do this, I need to confirm that type 1 in `ShowcaseClickListener` really leads to the same handling, so the behaviour does not drift.

Once neither button uses it, the `ShowcaseClickListener` import goes. Whether the class itself can be deleted depends on whether other screens still construct it, so I need to search for other uses first. The rest of `onCreate` stays as it is, including the pager callback and `updateCurrentPage()`. A test should check three things: tapping the header back arrow closes the screen just as system back does, the primary button triggers the same action as before, and the page indicator still updates.